The object definition lookups are spread across several different static fields on ClientApplet: applet, lookupCache, objectDefinitions, definitionLoader, objectLoader and cache. That makes it unclear which one is the real source of ObjectDefinition data, and it risks callers reading from different stores. Every caller that resolves an ObjectDefinition should go through one clearly named definition cache.

In this class, the code that sets up an entity's body, legs and head transforms compares each model id against the old models. When none match, it fetches the ObjectDefinition for that model id through ClientApplet.applet.get and checks its flagged field to choose a transform. Elsewhere, script ops and SlotContainer reach the same kind of definition through objectDefinitions, lookupCache, definitionLoader, objectLoader and cache. The names applet and cache in particular say nothing about holding object definitions. I'm pointing all of these at a single field, ClientApplet.definitionCache, so there is one obvious place they come from.

In this file the three call sites change only their receiver. The model ids, their multipliers, the byte arguments (40, 108, 83) and the flagged checks stay as they are. The other callers also keep their method names (get, lookup, getDefinition, getEntry), so I still need to confirm the new field's type provides all of those. Script.sharedCache changes type in the same sweep. A quick check should show that the transform choice for an entity with a flagged definition is unchanged, and that no reference to the old field names is left.